The show list adapter's collection and banner binding does not read as, and probably does not compile against, the public APIs of the support TabLayout, Glide and our Banner widget. It calls things like tab.a(), b(), c(), f() and d(), and it overrides onPageSelected2 on the banner listener. Nobody can tell what these calls do, and the banner override probably does not match the listener it claims to implement. The adapter should use the documented library names throughout, with no change in what users see: the same tabs, the same initial tab, the same video switching and cover loading.

Today the collection binding clears the tab strip with two unnamed calls and then adds two tabs whose text comes from json "columns"[i]."name". It works out selectedTab from "isOldShowUser" when that applies, selects that tab, binds that column's videos, and then attaches an anonymous OnTabSelectedListener whose methods are called a, b and c. Covers load through Glide with DiskCacheStrategy.SOURCE followed by a bare f(). The banner listener overrides onPageSelected2. None of these names say what they do, and a reader cannot tell them apart. They are also probably not what the declared types expose, so the @Override annotations and the calls are likely to fail to build.

The cause is that the calls do not use the APIs' real method names. By what each call does in its place, the first clear call removes listeners, so it becomes clearOnTabSelectedListeners. The second becomes removeAllTabs. b() creates a tab, so it is newTab. On a tab, a(text) sets its label, so setText. a(tab) on the layout is addTab. a(index).f() is getTabAt(index).select(). d() on a tab is getPosition. The listener callbacks are onTabSelected, onTabUnselected and onTabReselected. The Glide f() that comes before into() is dontAnimate. The banner callback should be onPageSelected, which is probably what Banner.BannerListener declares. That still needs a quick look at the interface.

I am renaming in place rather than adding a helper around TabLayout. The same pattern appears in other screens that are changing at the same time, such as the training target and course pack lists, and those call the library directly too. A wrapper would only hide the same calls one level down. For attaching the listener I use setOnTabSelectedListener, not addOnTabSelectedListener. Listeners are cleared first anyway, so the two act the same here, and set matches the other screens. The order matters and stays the same. Listeners are cleared before removeAllTabs, so the old listener does not fire while tabs are torn down. The initial select() runs before the new listener is attached, so it does not trigger a second bindCollectionVideos on top of the direct call.

Edge cases: exactly two tabs are added, and selectedTab is only ever set to 0 or 1 in the lines I can see. So getTabAt(selectedTab) should not return null, as long as nothing else assigns a larger value. It is worth checking the field's other writers. If "columns" has fewer than two entries, json.get(...).asString() is reached just as before. I am not changing that.

A test should bind the collection holder twice and check that the strip still has exactly two tabs, labelled from the columns. It should check that the tab chosen from isOldShowUser is the one selected, and that the matching videos are bound. Selecting the other tab should rebind its videos and update ShowAdapter.selectedTab. A banner page change should reach onPageSelected and report the item title as noticeId. Covers should still load for both the column image and each video thumbnail.